Unchecking a skill in the skill list goes wrong in two ways. The checkbox is left showing the old state. Removing the name from strRegSkill can also clip part of a different, longer skill that begins with the same text. Unchecking should clear the checkbox and take out exactly that one skill.

The deselect branch flips skillPojo's selected flag and then calls holder.checkTextView.setChecked with the negated flag. Because the flag was just flipped, the negation puts the check mark back to its old state. It should use the flag as it now stands. The branch then runs a plain String.replace of ", name" on strRegSkill. That call removes every occurrence, including the first part of a longer name that starts with the same text. Picture ", Java, JavaScript" when Java is unchecked: both get hit.

I'll switch to replaceFirst with the name passed through Pattern.quote, since skill names may hold regex characters such as "+" or ".". A lookahead then requires the match to end at ", " or at the end of the string. The lookahead keeps the following separator in place, so ", Java, JavaScript" becomes ", JavaScript". The designation, department and city adapters need the same pair of fixes. The state and country adapters need at least the setChecked fix, and the state list's plain replace probably needs a look too. A test should pin down three things. First, uncheck a skill whose name is a prefix of another selected skill. Second, uncheck the last entry. Third, uncheck a name that contains regex metacharacters.